The invite screen's short-link code and its imports point at unclear placeholder names instead of the real RxJava and Firebase Dynamic Links types. It also reads the short link by casting to an internal Firebase implementation class and touching an opaque field. That is brittle and hard to maintain. We want clear library types and the public API for getting the short link.

InviteViewModelImpl imports Single, SingleCreate and subscribeSingle from a package called unnamed. In the success listener of dynamicLinks.api.doWrite(CreateShortLinkCall(...)), it casts the result to ShortDynamicLinkImpl from Firebase's internal package and reads a field named a. The purpose of that field can't be read from its name. It also couples us to an internal class that isn't part of the library's contract. The public ShortDynamicLink interface exposes shortLink. I'll cast to that interface and read shortLink instead, which keeps the emitted value as "\n" plus the link.

For the Rx pieces I'll use io.reactivex.Single and SingleCreate. I'll alias rxkotlin's subscribeBy as subscribeSingle so existing call sites keep compiling unchanged. The other view models being moved the same way use that same alias pattern. A rename at every call site would be wider churn for no gain.

The cast is still unchecked. A test should mock a task that succeeds with a ShortDynamicLink. It should assert the emitted string is "\n" followed by that link, and that activityInProgress ends up false.